Several casts around the game code have no effect, such as a cast of the hex colour 0xffffffff to int in Entity's two drawBitmap overloads and float casts on values that are probably already float. They clutter the code and likely trigger redundant-cast warnings. I want them removed with behaviour left exactly as it is.

Both drawBitmap overloads in Entity, the ClipTexture one and the GLTexture one, pass (int)0xffffffff to drawBitmapColor. In Java a hex literal that fits in 32 bits is already an int, so the cast changes nothing. The value is still -1, and the doc comment still holds: all four channels are 255, opaque white. I keep the hex form rather than writing -1, because the hex form reads as a colour and matches the comment.

The same cleanup applies elsewhere. There is the (float) on ms_zoom_adj_to_small in Player, the one on Math.min in LeftLogMaker, and the ones on 100f literals in TrainMaker. Before dropping each cast I check the operand types. The sibling lines in Player multiply by ms_zoom_adj_to_small with no cast, so it is probably float. Math.min only returns float if neither add_speed nor ms_add_speed is double. If either were double, removing the cast would stop the code compiling, so I confirm the declaration first. A test only needs to show that the drawn tint and the computed speeds and intervals are bit-for-bit unchanged.